The MyStatsResponse serializer does not compile. Its CompositeDecoder import points at a package we no longer use. Its serialize method also assigns the result of encoder.beginStructure straight into an o_2 variable. It needs to build and encode the same way as the other response and model serializers.

In MyStatsResponse's serializer, serialize takes the descriptor and calls encoder.beginStructure(descriptor). It then treats the result as an o_2 and uses it to write total_seconds at index 0. After that it positions index 1 with r and writes total_hours with d. The type beginStructure hands back is probably the library's composite encoder rather than o_2 itself. The file also imports CompositeDecoder from u3, while the rest of the serializers now take it from kotlinx.serialization.encoding.

I'll wrap the beginStructure result in new o_2(...) so the existing t, r and d calls keep working unchanged. I'll also point the import at kotlinx.serialization.encoding. That is the pattern StatTrack, OfflineManifest, OfflineMeta and RecentlyPlayedResponse follow, so this file stays consistent with them. The decoder side of this file and any other serializers still using u3 or the bare encoder.a / decoder.a calls need a look. A round-trip test should show total_seconds and total_hours encoding to index 0 and 1 and decoding back unchanged.